In MasterDetailCallback, the integer passed to the constructor and forwarded to updateServerDate is named "position", as if it were a list index. It is actually a state identifier. Readers misread what the server date is keyed on. The name should say what the value is, so the callback and its callers are easier to follow. Behaviour must stay exactly the same.

Today MasterDetailCallback stores an int field called position. Its constructor javadoc says position goes unchanged to updateServerDate, together with the fixed 0 and "Master Detail". When the response has a non-null, non-empty serverDate, it calls databaseHelper.updateServerDate(position, 0, "Master Detail", serverDate). Nothing in this class does position-like arithmetic on the value. It is only passed through, and in other places the app reads the state id from SessionManager.getStateId(). So the name is the only problem, and I rename the field, the constructor parameter and the javadoc mention to stateId.

This is a pure rename inside the class. The constructor keeps the same signature type, so callers compile unchanged. Still, any caller that passes something other than a state id should get a look, and perhaps better local names. The field is package-private, so I'll search the package for direct reads of position. The serverDate guard and the "runs on every accepted response" path stay as they are. A test should pin down that the constructor's int reaches updateServerDate as its first argument, with 0 and "Master Detail", and only when serverDate is present and non-empty.